The application class extends an unclear base type and creates two unexplained objects in a static block. Its AppMetrica key placeholder is not in the form activation accepts, so startup probably fails. The app should start on the standard Android base, and other code should be able to reach the app object.

Right now `App` extends `a.k.b_2`, an unclear type, and its static initializer builds `b.c.a.a_2` and `b.c.a.b_2` for no stated reason. The rest of the codebase is moving onto the real framework types. `MainActivity`, for example, now extends `AppCompatActivity` and uses a real `OnBackPressedCallback`. So I'm making `App` extend `android.app.Application` directly and dropping the static block. I'll still need to check whether anything relied on those two objects being created. I'm also adding a static `instance` field, assigned first thing in `onCreate` so it is set before the analytics setup runs. Callers probably want a way to reach the app without passing a `Context` around.

`onCreate` passes the literal "YOUR_APPMETRICA_API_KEY" to `YandexMetricaConfig.newConfigBuilder`. That text isn't in the shape `activate` accepts, so startup probably throws. I'm replacing it with an all-zero value in that shape, plus a comment telling whoever ships the app to put the real key there. Analytics stays unconfigured until that happens.

The null-returning helper and the rest of the class stay as they are. A test should pin down two things: `onCreate` completes without throwing, and `App.instance` is the running application afterwards.